The pledge renew-record screen no longer compiles against the updated shared list-adapter API, and its sibling pledge screens have the same break. It needs to build again, keeping today's behaviour: first-page load on view creation, reload on pull-to-refresh, and items matched by id.

This fragment builds its paging adapter with an id-based item-equality callback through setItemsTheSame and starts loading with a no-argument setLoading(), both at view setup and in refresh(). The adapter's API has probably moved: the comparator now goes through setItemComparator, and setLoading expects an explicit boolean. So I pass the same id comparison to the new method and call setLoading(true) in both places. I keep the order in refresh(), so the swipe spinner is still hidden right away rather than when the reload finishes.

The same migration applies to the interest-record fragment, whose code is nearly identical, and to the order-record activity. There the refresh listener sets isLoading directly, onBindPayloads needs a List<Any?> parameter, and the progress helpers are now showProgress() and dismissProgress(). Other callers of the old names still need a check. A test should confirm that the first page loads on view creation, that a pull reloads the list, and that items with the same id are treated as the same item.